SafeLinearLayoutManager overrides LinearLayoutManager methods through the single-letter names `b` and `C`. Against the real RecyclerView API these don't override anything, so the scroll adjustment and the predictive-animation opt-out probably never run. Both overrides should apply under RecyclerView's public method names.

Right now the class declares `b(int, Recycler, State)` and calls `super.b`. Its body is the scroll wrapper: it takes the result, compares it to `(int) (scrollFactor * dx)`, and returns `dx` when they match. It also declares `C()` returning false. Judging by the signatures and bodies, these mean `scrollVerticallyBy` and `supportsPredictiveItemAnimations`. Related files are moving the same way: WrapViewPager's `b` becomes `setPrimaryItem`, and SavedStateRegistry's `lifecycle.a` becomes `addObserver`. So I'm renaming both overrides to the public names and pointing the super call at `scrollVerticallyBy`. I'm not adding parallel methods or keeping the old names, because those would only hide the fact that nothing was overriding.

The try block, the comparison and `scrollFactor` keep their logic. The only difference is that they now actually run. Other code that calls `b` or `C` directly on this class probably needs a look.

A test should check three things. A vertical scroll must go through the wrapper. With `scrollFactor` 1.0, a result equal to `dx` must come back as `dx`. And `supportsPredictiveItemAnimations()` must return false.